When a driver types a withdrawal amount such as 0.29 or 1.15, the wallet can end up with one cent less than what was entered. This happens both in the live check against the balance and in the amount passed on when confirming. The amount used should match the figure typed, to the cent.

The withdrawal screen turns the typed yuan string into cents with Double.valueOf(num) * 100 and then casts to int. The cast truncates toward zero. Many decimal amounts have no exact binary form, so a value like 0.29 * 100 comes out just under 29 and becomes 28. The same conversion sits in two places: the text watcher that sets amountOK against balance, and the click handler that puts the amount into the bundle. Both need the same fix. I'll round to the nearest cent with Math.round before casting, rather than moving to BigDecimal. Amounts entered with at most two decimals only sit a hair away from the right whole cent, so rounding recovers it without restructuring the parsing.

Input with more than two decimals is now rounded to the nearest cent instead of truncated, which seems acceptable. The comparisons, amount < balance and amount > 0, stay as they are. The WeChat withdrawal screen has the identical cast and should get the same treatment. A test should type values like 0.29 and 1.15 and check that the cents passed on are 29 and 115.